In the student filter screen, the search method is named as if it searched by admission number only. In fact it sends admission number, father's name and first name together. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

In StudentFilterActivity, the click handler reads the admission number, father name and first name fields. It passes all three to SearchByAdmissionNumber, which calls getSearchStudentListByFilters with every filter in one request. The doc comment already says it sends all three filters, so the name is the only part that misleads. It also breaks the lower-camel-case style Java methods usually follow. I'll rename it to searchByFilters and update the one call site in the click listener. The method is public, so other callers elsewhere still need a search before I'm confident nothing else breaks.

The behaviour stays identical. It shows the loader, makes the same API call and uses the same callbacks. A quick manual check that the search still returns results and hides the loader is enough. Alongside this, the SentMessageAdapter constructor parameter misnamed "students" becomes "messages", for the same reason.